The Robolectric activity tests use two helper classes at once. They call AppTestSupport for setup and waiting, and a separate Touch class for tapping views and settling frames. Each test has to import both and know which helper does what. The tests should go through a single shared support entry point for these interactions, so they stay uniform and easier to maintain.

Right now tests such as ChangeInfoLoginActivityTest, ModifyLoginPwdActivityTest, ChangeLangeActivityTest, ModifyPwdActivityTest, PermissionsActivityTest and FaceManageTwoActivityTest import fentetec.aiduoduo.Touch. They call Touch.tap on buttons, RecyclerView children and popup content, and Touch.frame after adapter counts settle. They also depend on AppTestSupport for await, signIn, freshDatabase and started. Having two helpers for one job is the friction. I will fold tap and frame into AppTestSupport and switch every call site. I won't keep Touch around as a thin alias, because that would leave two spellings in circulation. The behaviour should be unchanged, so the moved methods need to keep whatever Touch does now, probably including idling the main looper after the click, since tests assert toasts and started activities right after a tap.

In this file the change is small. I drop the Touch import and route both bt_next taps through AppTestSupport.tap. The empty-answer toast check and the saved MOTHER check stay as they are. Other test files that use Touch need the same edit, and I should search for any leftover references before deleting Touch itself. The existing assertions are what pin the equivalence down. No new test is needed.